The fund-list detail click handler logs its "zsb.sell.detail" event through the old generic logger. Other click handlers are moving to a dedicated click-event logger. This one should move too, so that click events are all recorded the same way and the old logger can be phased out.

Right now FundDetailClickListener.onClick calls EventLogger.logEventOld with the scroll view's context and "zsb.sell.detail". It then builds a list of FundInfo from fundList, casting it to an ArrayList of FundIndexPalmFundBean. The only change needed here is to route that log call through ClickEventLogger, which has a matching logEventOld(context, name). The event name and arguments stay the same, and the import switches with it. I'm not touching the cast or the list building. The existing comment already notes that a non-FundIndexPalmFundBean element would fail during iteration, and that risk is unrelated to logging.

The same swap runs across the buy, sell, regular, payment-mode and next-step listeners so that no caller of the old class remains in these paths. Some of those files also carry renames, such as onItemAction, appointMethod and cashBagFundCanInFlag, and those have to line up with their declarations elsewhere. For a test, I want to pin down that a detail click emits exactly one "zsb.sell.detail" event through the new logger before the detail screen launches.